The goods-list fragments in the reservation flow, such as WholeCakeFragment, have drifted from the project's current fragment base and helpers. They still extend an older base class, override lifecycle hooks under old names, resolve move types through a separate mapper object, and navigate with a helper that is no longer the shared one. As a result they no longer line up with the other goods and payment screens and likely do not build against the current base. They should follow the same conventions as the rest of the app, with unchanged behaviour: only a PRODUCT event carrying a Goods payload opens the whole-cake detail.

Today WholeCakeFragment extends BaseFragment and overrides initViews as a no-op, observeEvents, and loadInitialData. In the observer it maps each event with ActionMoveTypeMapper.moveTypeOf, passing the event twice along with AppUtils. For MoveType.PRODUCT with a Goods payload it calls moveTo on the NavController with R.id.moveWholeCakeToSimpleGoodsDetail, the goodsMainCode and ReserveType.WHOLE_CAKE. The sibling screens, AuroraGoodsFragment and YogurtFragment, are moving to the Hilt_-prefixed generated base, with the hooks refreshViews, initObservers and initViews. SimpleGoodsOrderPaymentFragment is moving to AppUtils.getMoveType and AppUtils.navigateWithBundle. This fragment needs to match.

I am keeping each method body and only moving it to the hook with the new name. The loading code that was in loadInitialData goes into initViews: setting the navigator, then loadGoods("213004"). The observer body goes into initObservers, and the old empty initViews becomes refreshViews. This follows the mapping AuroraGoodsFragment uses. It would be wrong to put the load into refreshViews: if that hook runs on every resume, probably, the goods would be fetched more than once.

For move-type resolution I am switching to AppUtils.getMoveType(event) and dropping the mapper import. The odd double-argument call goes away, and the code matches the other screens. Navigation goes through the extension navigateWithBundle from AppUtils, imported directly, with the same action id, code and reserve type. I am not adding a local wrapper, because the shared extension already exists.

The edge cases stay as they are. Non-PRODUCT events do nothing, and so do PRODUCT events whose payload is not Goods. Unlike AuroraGoodsFragment, this screen still skips the entry check. I still need to check that GoodsNavigator, which now extends BaseNavigator, covers what setNavigator expects. A test should pin down three things. A PRODUCT event with Goods navigates to moveWholeCakeToSimpleGoodsDetail with the goodsMainCode and WHOLE_CAKE. Other events or payloads do not navigate. initViews sets the navigator before it loads "213004".